The Airship autopilot test does not exercise the path the app actually uses at runtime. It calls the automatic take-off helper directly. On a device, take-off comes from the Airship content provider starting with the process. The test should prove that this real startup path reads the manifest autopilot and wires up the custom push listener.

Today the test lands Airship and then calls Autopilot.automaticTakeOff with the Robolectric application. After that it checks that UAirship.shared() has a CustomUAirshipPushListener as its notification listener. This only shows that the helper works when called by hand. In production nothing calls it that way. The system starts UrbanAirshipProvider with the process, and that provider is probably what triggers take-off from the autopilot named in the manifest. If the provider entry or its wiring broke, this test would still pass.

Robolectric does not start manifest-declared providers on its own. So I build and create UrbanAirshipProvider explicitly through Robolectric.buildContentProvider, and I leave a short comment explaining why. The existing land() before the test and in the @After stay, so that shared state doesn't leak between tests. I rename the test to describe the provider path and keep the existing listener assertion. I drop the Autopilot and RuntimeEnvironment imports, which are no longer used.